When the home list loads more notes on scroll, later pages include notes from notebooks that the first page hides, such as the reminder notebook. Hidden notebooks should stay off the home list on every page, and the page offset should line up with the first page.

In HomeCardLoader, the branch that loads more cards queries AT directly, ordered by ldt desc with limit 15 and an offset of i. It applies no notebook filter at all. The comment I'm adding says initLoad's first page shows only certain notebooks. So a note from a hidden notebook can show up on a later page. The offset also counts rows the first page never counted, which can skip or repeat notes. The fix is to use the same notebook condition here: a left join from AT to NB on nbid, keeping rows where Ninfo ends in 0 or is null. Qualifying the columns with AT avoids ambiguity after the join. I'm keeping the left join rather than an inner join, so notes with no matching notebook still show.

I should probably check that initLoad's filter is exactly this condition. The test should add enough notes to need a second page, hide the reminder notebook with Ninfo '11', and scroll. It should then assert the exact total and that "提醒" never appears. It should also check that the last item is "示例".